Two problems in the main activity. On a device with no store app, tapping Rate Now in the rating dialog crashes the app instead of just closing the dialog. Also, the activity's eight media players are never released when it is destroyed. A looping player can keep sounding after the screen is gone, and the native decoders leak.

Right now the Rate Now handler builds an ACTION_VIEW intent for a market:// details link and calls startActivity straight away. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll catch that one exception, print it, and carry on. The dialog still closes and the activity keeps running. I'll catch it around the call rather than checking resolveActivity first, because a check can go stale between lookup and launch. onDestroy currently only calls super. I'll release leftmp1..3, leftdiskmp, rightmp1..3 and rightdiskmp there. By then, the exit path has probably already stopped the ones that were playing. release should still be valid from the states they are left in, but that needs a check.

For tests, the store-link test should enable activity checking in Robolectric and click Rate Now again. It should then assert that the dialog is gone and the activity is not finishing. The exit test should drive the controller through pause, stop and destroy, and then assert that every player is in the END state.